The content-area builder for linked episodes no longer lines up with the mapper helpers it calls. The recommendation-tile extractor and the asset collections mapper have been reshaped, so this file's import and call sites are out of step. It needs updating so the recommendation and collections sections are still produced, and the file builds again.

This file builds a list of content areas for a LinkedEpisodesMarker. addAssetListSection pulls recommendation tiles via asset.extractRecommendationTiles() and adds the result only when its items are non-empty. addAssetSection calls mapAsset as if it were an extension on the asset, then applies the same non-empty guard. The mapper side is being reshaped. mapAsset is a top-level function that takes the asset as its first parameter, its segments are now List<String>, and it returns ContentArea.Collections. The recommendation helper in app.plans.mapper appears to be renamed to recommendationTiles. So this file needs its import and both call sites brought into step.

I keep the empty-section skip exactly as it is. Only the call forms change. userContentSegments here is already List<String>, so it fits the tightened signature. I should still check that nothing else imports the old extractor name. A test should confirm that an asset with no recommendation tiles, or with no collection items, adds no section, and that non-empty results are still added in order.